The list adapters, including the course list, call the view holder through single-letter methods whose meaning is unclear. The same name sets text, registers a click or sets a tag depending on the arguments. I want readable calls with unchanged behaviour so the binding code can be reviewed and maintained safely.

In bindCourse, helper.a does three jobs. With a name it sets the title text, with only an id it registers a click on cb_title, and with an Integer it stores the bind-time position as a tag. helper.c sets the checked state. Which one runs depends only on argument count and types, so a reader can't tell text from tag. Across the other adapters a(id, false) hides a view and b means both visibility and view lookup. I'll switch to setText, setChecked, addOnClickListener and setTag, and to getView, setVisible, setGone, getConvertView and itemView elsewhere.

This is a rename only, so behaviour and call order should not change. The tag still holds getPosition() from bind time, as the comment says. Other adapters and files probably use the same short names and need the same treatment. A test should confirm that the text, checked state, click registration and tag value are the same before and after.